Reading historical time series in chunks can hang. When some requested headers never come back from the read, the same chunk is retried forever. The read should instead give up on those headers for that chunk and move on, so the view still loads.

Inside each time chunk I build a FewsTimeSeriesHeaders from headerSet and call privateRead. If every header comes back, headerSet is cleared. Otherwise only the headers of the returned arrays are removed. Then the external data integration hook runs. The loop around this probably repeats while headerSet still holds headers. If the source has no data for some header, or returns fewer arrays than requested whose headers do not match entries in the set, those headers are not removed. The identical request then repeats without end.

My fix is to record headerSet.size() before the removal step and break out of the chunk loop when the size is unchanged afterwards. That way startTime and endTime still advance to the next chunk. I put the check after afterTimeSeriesRead so the hook and archiveRetrievalTriggered still see the last read. I prefer this to a fixed retry cap: it stops only when a pass made no progress, and needs no arbitrary number. When headers do come back, behaviour stays the same. A test should feed a read that never returns one header and check that the method finishes, moves on to later chunks, and still calls the hook.